The push list screen is still wired to its own dedicated dependency module, while its component and presenter wiring are moving to a shared user module. The fragment must be injected through that same module so the screen keeps building and getting its presenter.

Today PushListFragment builds DaggerPushListComponent with appComponent and a new PushListModule(this), while PushListComponent declares UserFourthModule in its modules. The component's presenter graph now builds from the shared user module: its factories take builder.module, and the component annotation names that module. So the fragment has to hand over that module, built from itself, or the builder call and the component disagree. I am keeping the builder setter name pushListModule and changing only the argument type. That leaves the call chain and the rest of the fragment as they are, rather than renaming builder methods across the generated class.

The new module's constructor must accept the fragment, probably as the PushListView. I also need to update the import, and any remaining references to PushListModule elsewhere still need a look. A test should inject a PushListFragment and check that its presenter is non-null. It should also check that, within one component, the DoubleCheck-wrapped providers hand back the same instance on repeated get() calls.